The ad adapter's rewarded-video code is hard to read. The method that shows a video ad takes its position argument under a name that suggests an interstitial, and the reward flag is spelled "rewared". Callback parameters elsewhere in the SDK glue also have throwaway names like i, s, or a misspelled "sguniy". I want these names to say what they mean, so the code is easier to follow and search, with no change in behaviour.

In the ad adapter, showVideoAd takes an int named insertPos. That name misleads, because this is a rewarded-video slot, not an insert or interstitial one. The value gets compared against 999000001 to decide whether the videoFinish guard applies. It also feeds into the test log string and is passed to MetaAdApi.showVideoAd. The field `rewared` is misspelled. It is cleared before showing, set in onAdReward and onAdClick, and read in the close path to choose between callback.click() and callback.close(). I'll rename the parameter to videoPos and the field to rewarded. That is purely cosmetic, and all reads and writes have to move together. The anonymous IVideoIAdCallback captures the parameter in its failure branch, where the same 999000001 check decides whether to post the "视频加载失败" toast, so that use needs the new name too.

I'm not adding an accessor or restructuring the flag. A rename keeps the risk at zero. `rewarded` is package-private, so it still needs a look whether anything else in the package touches `rewared` directly; if it does, that code has to follow or it won't compile. Alongside this I'll tidy SGUnity's loginFail and onPayResult parameters from i/s to code/msg, and the SGUnityInitCallback constructor argument to sgUnity. There's nothing new to test beyond a clean build and a quick check that rewarded and closed videos still route to click() and close() as before.